The push connection does not recover reliably. After a connection error or drop, the scheduled reconnect is often swallowed, because the attempt counter is never cleared. Replaced clients are left open. An attempt that was queued before a disconnect still connects afterwards. A failed entry route is still treated as a success. Reconnection should be dependable: one live client at a time, and a disconnect should actually stick.

Today `isConnecting` is cleared only by disconnect and by the entry response. When `onError` or `onDisConnect` fires, the client is closed and `init` is scheduled again after 5000 ms. But the counter still reads 1..9, so that `init` only bumps it and returns. Recovery therefore stalls until ten calls pile up. I will reset the counter to 0 in both callbacks, before the retry is scheduled. In `pomeConnect`, the new `PomeloClient` overwrites `Pomelo.pome` without closing the previous one, so a stale client can keep firing callbacks. I will call `disconnectNotCallBack` on the old client first, because closing it through the normal disconnect path would schedule yet another retry. When the entry route fails, the code logs and disconnects, then falls through to `succCount++` and the success log. An early return fixes that.

Attempts probably run on a pool thread, so a disconnect can land while one is still waiting. I will bail out in `pomeConnect` when `isConnecting` is already 0, and make the method `@Synchronized` so two attempts cannot interleave their swap of `Pomelo.pome`. I am not adding a separate cancellation token, because the counter already encodes "idle". A test should pin down that a retry after an error actually connects. It should also show that disconnect-before-run yields no client, and that a failed entry is not counted as a success.